The camera-launch code in PersonInfoActivity builds its capture intent in a local variable named `asd`. The name says nothing about its purpose and makes the method harder to read and maintain. It should get a clear, conventional name, and the behavior must stay exactly as it is.

In PersonInfoActivity, the method that opens the camera decides `mAvatarUri` from a file. It then creates an Intent called `asd`, sets its action to `MediaStore.ACTION_IMAGE_CAPTURE`, puts `mAvatarUri` as `MediaStore.EXTRA_OUTPUT`, and starts it with `startActivityForResult` using `REQUEST_CODE_CAMERA`. Nothing is wrong with how it works. The only problem is that the name `asd` is meaningless, so anyone reading the method has to work out what it holds. I'm renaming it to `intent`, the usual Android name for a single local Intent. Nothing else in the method is named `intent`, so the new name causes no shadowing or conflict.

This is a pure rename within the method. The action, the output extra, the request code and the comment explaining that the result handler reads `mAvatarUri` all stay the same, and no other code refers to this local. I'm not adding a new test. Any existing check that the camera intent carries the capture action and the output URI should still pass unchanged.